When the speed test screen is recreated, for example after rotation or after the process is restored, it always builds a new speed test fragment and replaces the one the system already restored. Any state in the existing fragment is lost. The screen should keep the existing fragment when there is one, and create a new one only when there is none.

In the activity's setup, the code always creates a new SpeedTestFragment and calls replace on R.id.fragment_container. It commits with commitAllowingStateLoss, and only if isDestroyed() is false. On recreation the FragmentManager probably restores the previous fragment into that container by itself. Our unconditional replace then throws that fragment away and puts a fresh one in its place, so its state is lost and a fragment is created for nothing.

My plan: when savedInstanceState is non-null, look up the fragment already in the container with findFragmentById(R.id.fragment_container) and assign it to speedTestFragment. Only when that lookup gives null, or when there is no saved state, do I run the existing create-and-replace path, keeping the isDestroyed guard and its comment. A null result can happen because the old commit was skipped or lost state before saving, so the fallback is still needed. I check for existing state rather than checking first-launch conditions, because the restored instance is exactly the one we want to keep. A test should rotate the screen and assert that the same fragment instance, or at least its state, survives. It should also check that a fresh launch still gets exactly one fragment.